The VLAN wizard provider for CEE switches writes its limits out as bare numbers in several places: the default, minimum and maximum VLAN IDs, the interface ID bounds, the range check in VLAN ID validation, the maximums shown in two error messages, and the provider version. A comment warns that four places must change together for the VLAN range alone. This is easy to get wrong and already drifts from the shared CEE VLAN definitions. All of these should come from one place so that a change to a limit shows up everywhere at once.

Today the provider hardcodes every limit. getDefaultVlanId and getMinimumVlanId return "1", and getMaximumVlanId returns "3583". The three interface ID getters all return "0". The VLAN ID validation rejects anything below 1 or above 3583. In getErrorDescription, the VLAN_ID_ERR and VLAN_PVID_ERR branches each build a new Integer of 3583 to fill the message, and getVersion returns 1. A comment above the range check admits the problem: the range appears in four places that must be kept in step by hand.

The cause is simple. The numbers have no single owner inside this class, so the getters, the validator and the error text can drift apart. The project already has CeeVlanConstants with defVLANId, minVLANId, maxVLANId, defIfaceId, minIfaceId, maxIfaceId and CEEVLAN_VERSION_NUMBER. I will make every one of those sites read from there. Before I do, I still need to confirm that those constants hold the same values the class uses now (1, 1, 3583, 0, 0, 0 and version 1). Otherwise this turns into a behaviour change rather than a cleanup. I could instead add private static finals inside the provider. That would only move the duplication, because other CEE VLAN code probably relies on the shared constants and the two sets could still disagree.

The validation logic itself stays the same. parseInt still throws NumberFormatException for non-numeric, empty, null or out-of-int input such as "99999999999", and that still returns VLAN_ID_ERR. The bounds stay inclusive at both ends: the check uses less-than the minimum and greater-than the maximum. I will keep the part of the comment about NumberFormatException and drop the sentence about four places changing together, since it no longer holds.

The interface ID error branch builds a two-element array for its message. I need to check what it fills in. If it also hardcodes bounds, it should read the interface constants too, so the message agrees with getMinimumInterfaceId and getMaximumInterfaceId. The PVID message reuses the VLAN maximum. That matches current behaviour, so I will point it at maxVLANId as well. The new Integer style stays as it is, to keep the change narrow.

A test should pin the observable behaviour, not the mechanism. The default, minimum and maximum VLAN getters should return the same strings as the constants. The interface getters should do the same. Validation should accept the minimum and maximum exactly, reject one below and one above, and still return VLAN_ID_ERR for empty, non-numeric and overflowing input. The VLAN_ID_ERR and VLAN_PVID_ERR descriptions should format the maximum from the constant, and getVersion should equal CEEVLAN_VERSION_NUMBER. If the constants match today's numbers, the existing expectations of 1 and 3583 should keep passing unchanged.